Several request constructions pass a bare integer such as 0 or 1 as the HTTP method to BaseRequest and similar request classes. Readers must know or look up that these map to Volley's GET and POST. Method choices should read explicitly at each call site, so intent is obvious and mistakes are easier to catch.

In TutorialsActivity the tutorials-video request is built as a BaseRequest with method argument 0, which Volley treats as GET. Nothing at the call site says so. The same habit shows up elsewhere: CryptoCurrencyCartRequest, ProductsPostRequest and the token refresh in AppUtilities pass 1 for POST, and comments in the first two explain what the number means. I will use Volley's own Request.Method.GET and Request.Method.POST constants. That is better than adding a project-level constant or leaning on comments, because the constants already exist, carry the meaning, and cannot drift out of step with Volley. The comments that only decoded the number can then be dropped or trimmed.

In this file that means importing com.android.volley.Request and swapping the 0 for Request.Method.GET. The constant's value is 0, so the request behaves exactly as before. The retry policy and handlers stay as they are. Other call sites that pass bare method numbers probably need the same edit. A test only has to confirm the tutorials request still goes out as GET.